This utility class calls null checks, equality checks and a string prefix test through helper classes with unclear short names such as `o` and `f_2`. Sibling helpers in the project are moving to the named Kotlin runtime API, and this class should do the same. It should call the standard Kotlin intrinsics and string functions directly, so a reader can tell what each check does and the code builds against the ordinary Kotlin standard library. Behaviour must not change: screen-off handling, free-space calculation, exception-message handling and Xposed stack-trace detection all stay as they are.

Today the class imports `d.y.d.o` and `d.d0.f_2` and calls them by single letters. In `ScreenState` and its receiver, `o.f` checks the `context` and `intent` arguments. `o.n` runs when the broadcast action is null, followed by `throw null`. `o.a` compares the action with the SCREEN_OFF string. `o.b` checks the `Environment.getDataDirectory()` result in the storage helper, and it also checks the char array from `toCharArray()`. In `hasXposedInStackTrace`, `o.f` checks `thr`, `o.b` checks each stack element, and `f_2.p(className, "de.robv.android.xposed.XposedBridge", false, 2, null)` tests the class name. None of these names says what it does, and they tie the file to helper classes that the neighbouring files are dropping in favour of `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

I map each call by how it is used. `o.f` guards parameters and carries the parameter name, so it becomes `Intrinsics.checkParameterIsNotNull`. `o.b` guards a returned value and carries an expression description, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. `o.n` is the NPE thrower, `Intrinsics.throwNpe`. `o.a` is null-safe equality, `Intrinsics.areEqual`. Some sibling files use `checkNotNullParameter` and `checkNotNullExpressionValue`, but those replace differently lettered calls (`o.e`, `o.d`). Here I keep to the forms that match the letters this file uses, so I don't guess at a different mapping. The message strings stay exactly as they are, including "in" for the intent and "(this as java.lang.String).toCharArray()".

The prefix test needs the most care. The extra `2, null` arguments look like a default-argument mask and its marker object. The named function takes `ignoreCase` directly, so I call `StringsKt.startsWith(className, prefix, false)`. That keeps the match case-sensitive, as the explicit `false` already makes it. The `className != null` guard in front stays.

Some edge cases must come out the same. When the action is null, the receiver still throws before it unregisters, so it stays registered, as the comment says. The `throw null` after `throwNpe` stays because the compiler needs that branch to end. The same applies to the `else` branch in the exception-cause loop. `areEqual` with a constant on the left behaves like the old equality call. The `long` widening in the StatFs arithmetic is untouched. The imports switch to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. I should also search the rest of the file and project for leftover references to `d.y.d.o` or `d.d0.f_2`, and confirm the Kotlin runtime on the classpath provides these methods.

A test should pin down the behaviour that matters. `hasXposedInStackTrace` returns true when a frame's class name starts with "de.robv.android.xposed.XposedBridge". It returns false for a lowercase variant, for unrelated frames and for an empty trace, and it throws IllegalArgumentException for a null throwable. For `ScreenState`, a SCREEN_OFF broadcast calls `onScreenOff` once. A broadcast with no action throws NPE. A null listener is tolerated.